The user detail test walks a friend's page through changing the remark and deleting the friend, but it never checks the page's button that opens a one-to-one chat. That entry point should be covered, so a broken link from a friend's profile to the chat is caught.

For now, the friend scenario in UserDetailTest saves a remark, asserts that "同桌" appears, and then goes straight to tv_deleteFriend and confirms. The page also has a tv_p2pTalk control that should open the chat with that friend, and nothing exercises it. The cheapest place to cover it is this existing test, between the remark check and the delete. At that point the user is still a friend, so the chat button should be available.

I will click tv_p2pTalk, let the driver settle, and assert that the current activity is a P2PSessionActivity. That means importing it from the session.p2p package. Then I will go back so the delete steps still run from the detail page. If back does not return there, the delete click will fail loudly, which is acceptable. I will also update the class comment so it lists opening the chat. The assertion only pins down that the right activity opens. What the chat shows is left to the session tests.